The edge-clamping code uses a public constant called SNAP_RADIUS for the minimum distance kept between opposite crop edges. This is confusing because the same clamp methods also take a separate snapRadius argument that controls snapping to the image bounds. The local variables are also misleading: the one named for the aspect ratio holds the minimum-width limit, and the other way round. The documentation even has to explain that the two "snap radius" values mean different things. I want the names to say what each value is, so the clamping logic is easy to follow. Behaviour must not change.

Each of clampLeft, clampTop, clampRight and clampBottom first checks whether the dragged coordinate is within the snapRadius argument of the matching side of bounds, and if so returns that side. Otherwise it works out two limits from the opposite edge's current coordinate. One keeps a fixed minimum gap between the edges. The other keeps enough room that the aspect ratio still gives at least that minimum on the other axis. The dragged value is then combined with both limits: Math.min for left and top, Math.max for right and bottom. The fixed gap is the class constant SNAP_RADIUS, which is 40 and is documented as "the minimum distance in pixels kept between opposite edges."

The trouble is the name. SNAP_RADIUS suggests it is the default for the snapRadius parameter, but it has nothing to do with snapping. It is a minimum crop length. The javadoc on clampLeft has to say that the snap uses the argument while the size limits always use SNAP_RADIUS, which shows how easily the two get mixed up. The locals make it worse. In clampLeft, leftAspectBound is set from the minimum-gap check, and outsideFixedRightEdgeBound is set from the aspect-ratio check. The same crossed naming shows up in the other three methods: topAspectBound, rightAspectBound and bottomAspectBound hold the plain gap limit. Anyone reading these would pair the wrong comment with the wrong variable.

I will rename the constant to MIN_CROP_LENGTH and keep its value and its javadoc wording. In each method the locals become minWidthBound or minHeightBound for the gap limit, and aspectBound for the ratio-derived limit. The names follow the axis, so left and right use width and top and bottom use height. I will trim the clampLeft javadoc so it no longer needs the disclaimer about two radii. I considered leaving SNAP_RADIUS as a deprecated alias. But its name is exactly what causes the confusion, and nothing else in this change refers to it, so a clean rename seems better. Since the constant is public, I still need to search the project for any other use of Edge.SNAP_RADIUS before I drop the old name.

This is a pure rename, so every comparison and formula keeps its shape. The gap check stays inclusive (>= and <=). The aspect check still divides by aspectRatio for width and multiplies for height. The bounds still start at positive infinity for left and top and at negative infinity for right and bottom, so an unmet condition still leaves the dragged value alone. The snap branch still reads only the snapRadius argument. I keep the arguments inside the inner Math.min and Math.max in the same order, so they read aspectBound then the gap bound.

The worked examples in the comments still hold with 40. A right edge at 500 with ratio 2 gives 500 minus 80, which is 420. A bottom edge at 500 with ratio 0.5 gives 500 minus 40 divided by 0.5, also 420. I will leave them as they are.

Tests should pin down that behaviour is unchanged. For each direction, check the snap case against bounds. Then check a drag past the opposite edge that is held exactly MIN_CROP_LENGTH away. Then check a drag limited by the aspect ratio, for example the 420 results above. Finally, check a drag well inside the limits that comes back unchanged. It is also worth asserting that the constant is 40, so an accidental value change is caught.